When a reader taps an editor's issue in the magazines list, the app tries to download a file first, even though that kind of issue has no file and its pages come from the host. Editor's issues should open at once, the way web-link issues already do.

Today `read` sets `isPreview`, then checks for a local file with `checkMagazinePreviewFile` or `checkMagazineFile`. It calls `openMagazine` if the file is ready or if `fileType` is 3, the web-link kind. Everything else goes through `checkDownload`. An editor's issue, which I take to be `fileType` 2, has no file on disk, so it always falls into the download path. Either nothing usable comes back or the reader waits for nothing. The fix is to treat type 2 the same way as type 3 and open it directly. I also need to update the doc comment above `read` so it says both of these kinds load their pages from the host.

I am keeping the type test in `read` rather than faking file readiness in `checkMagazineFile`. Readiness should still mean a real file is on disk. `openMagazine` probably already routes type 2 to the editor's content fragment, but I still need to check that. A test should pin down that tapping a type 2 issue, for both preview and full, opens the editor screen without starting `MagazineDownloadService`. It should also check that other types without a file still download.